In the music player screen, the toasts shown at the ends of the playlist pass the activity context with a redundant label-qualified reference, this@PlayMusicActivity, even though plain this already means the activity there. This is noise that reads as if a lambda or inner scope were involved. The wanted outcome is simpler, consistent call sites that behave exactly as before.

The end-of-list check in the next-track path and the start-of-list check in upPlay both call TToastUtils.show with this@PlayMusicActivity. Both calls sit directly in member functions of PlayMusicActivity, not inside a lambda, listener or inner class, so this already resolves to the activity. The qualified form suggests a nested scope that isn't there and makes readers look for one. Nearby code in the same block already passes bare this to GlideUtil().GlideShowImg, so switching the toasts matches it. I'm doing the same in PlayVideoActivity, for its "请开通会员后观看" toast and its CommonDialog.BottomDialog construction.

Behaviour must not change. The toast messages, the bounds checks (Position+1 >= mlist!!.size and Position-1 < 0), and the pause and play-icon reset stay as they are. The one risk is a call that really does sit in a nested receiver, where bare this would mean something else or fail to compile, so I'm only touching calls that are direct member-function scope. A test only needs to check that tapping next on the last track and previous on the first track still show the same toasts.